When a free user taps a trending clip they are not allowed to play, the trending screen's playback-queue event should offer the paywall, tagged with trending as the content source. This should go through the same downloads/dialogs dispatcher the other screens use.

Right now TrendingFragment observes trendingVm.playbackQueue with an ActionDispatcher imported from app.callbacks, passing kind 26. I want the paywall handling for this case in the app.dialogs ActionDispatcher, next to its kinds 11, 12 and 20. That dispatcher casts the target to TrendingFragment and the value to SongDataClicked. It then builds a PremiumDialogAction on the fragment's parentActivity with ContentSource.TRENDING and invokes it with true. So the fragment only needs to import from app.dialogs instead. Whether the app.callbacks class still has other users needs a look before it is removed.

The dialogs dispatcher is a plain (Any?) -> Unit, not an Observer. So I pass ActionDispatcher(this, 26)::invoke to observe and let the lambda adapt, rather than making the class implement Observer. The casts are plain `as` casts that throw on any other type, so the queue must only ever emit SongDataClicked. A test should emit one and check that the premium dialog opens with the trending source.